The request API classes in the http.api package rely on an in-house nullness annotation package and an in-house null-check helper. We want them on the standard AndroidX nullability annotations and the Kotlin runtime's parameter checks instead, so the code matches the rest of the Android toolchain and lint/Kotlin interop pick up the nullability information.

SendLatitudeLongitudeApi currently imports NonNull from the nullness package and guards setLat and setLong_ with NullChecks.checkParameter before assigning the field and returning this. I'm replacing those with androidx.annotation.NonNull and Intrinsics.checkNotNullParameter, which take the same value-plus-name arguments. The parameter names stay "lat" and "long", so a null argument still fails with the same name. I'm not swapping in a plain Objects.requireNonNull here. The Intrinsics call keeps the exception type and message format consistent with Kotlin callers. The annotations also become the ones Android lint and Kotlin's interop understand.

This only works if the whole package moves together. The other request API classes switch the same way. Classes with getBodyType move NullChecks.checkExpressionValue to Intrinsics.checkNotNullExpressionValue, and Nullable imports follow as well. I still need to confirm the Kotlin stdlib and androidx.annotation are on the compile classpath, and whether the old nullness and checks packages can go. A test should pass null to each setter and check that it throws naming the right parameter. It should also confirm that a valid value is stored and the same instance is returned.